The dive-cache seeding call passes a boolean that is named for calculating public areas at one layer and for being synchronous at another. On the wire, though, it goes out as the "debug" argument. The parameter should be named for what it actually does, so callers stop misreading it.

Right now genesisDiveSeed in dlConnection takes a boolean called boolCalculatePublicAreas. It passes that value straight to client_genesis.seed_dive_cache, where the same value is called synchronous. seed_dive_cache then wraps it as the rpc argument named "debug". Its doc comment even admits that the synchronous flag is passed as the "debug" argument. So one value has three names, and only the last one matches what the remote side gets. Anyone reading genesisDiveSeed would reasonably expect it to turn public-area calculation on or off, and that expectation is wrong.

The fix is to rename the parameter to debug in both methods and remove the apologetic sentence from the comment. I am not changing the rpc argument name, because that is the contract with the server. The change only touches names, so the signatures keep the same types, callers still compile, and behavior is the same. Callers that pass true thinking it means "calculate public areas" probably need a look. A test only needs to check that the boolean still arrives as the "debug" argument unchanged.